On the password history screen, the month and date spinners don't work properly. Picking a value doesn't take effect as expected, and the chosen day comes out one less than intended. The screen can also crash when it resumes before its history list is set up.

In onItemSelected the switch runs on view.getId(). That view is the row view of the selected item, not the spinner, so it probably never matches R.id.month_spinner or R.id.date_spinner and neither branch is reached. I switch on parent.getId() instead, since parent is the AdapterView that fired the callback. In the date branch, selectedDay is computed as dateCnt - 1 - index, which is one below what the list order implies. If index 0 is the last day of the month, the day should be dateCnt - index, giving dateCnt at index 0 and 1 at the last index. I still need to confirm the date spinner is filled in descending order from dateCnt, so the off-by-one fix matches its entries.

onResume calls historyAdapter.notifyDataSetChanged() without checking whether the adapter exists. It can be null if onResume runs before the adapter is assigned, so I guard that call with a null check. Tests should check that choosing the first and last date entries gives dateCnt and 1, and that picking a month entry actually enters the month branch. They should also check that resuming before the adapter exists doesn't crash.